On the message receive settings screen, a type whose switch has been turned off cannot be turned back on. The server records "不接收", but the next click on the same switch does not bring it back to "接收". Users must be able to switch any message type off and on again. An account with no settings yet should end up showing the server's defaults.

When the save request (task 2) comes back, the callback just breaks. Nothing updates receiveFlags or the "IsReceive" text in settings, and the adapter is never refreshed. The screen's state still says the type is received, so a second click probably works out the wrong next value and sends "off" again. On a successful save I will walk settings, find the row whose "TypeNum" matches typeNum, and set receiveFlags[i] from receiveValue being "1". I will also set the label to "接收" or "不接收" and call notifyDataSetChanged. I prefer this to reloading the whole list on every toggle, which would cost a round trip and flicker the switches.

For a new account, the Code "0" path posts a default "1" for each of the 7 types. Their callbacks probably fall through the switch, which has no default branch today, so the list is never reloaded afterwards. I will count those callbacks in a new defaultsPosted field and start the silent load (task 1) when the count reaches 7. I reset the counter to 0 before posting, so a second pass starts fresh. The test should turn switch 0 off and wait until the server reports "不接收" and the dialog is gone. Then it clicks again and expects "接收".